Requesting extra playing time from the confirmation step of the time-limit settings does not go through the same request path that the Java alarm-off handler uses. It runs a separate job with hard-coded arguments whose meaning is unclear, so the two entry points can behave differently. The request should run the same way from both places, carry the user's reset-timer choice, and show a failure on screen. Separately, the view model's handler for extra-playing-time results takes the analytics outcome enum, not the status the app's model reports, so nothing can call it.

Today `handleEvent` in `TimeLimitViewModel` switches on `ExtraPlayingTimeOutcome`. The four cases NO_EFFECT, OVER_TIME, LATE_NIGHT and FAILED each set `showExtraPlayingTimeError` to the matching `ExtraPlayingTimeError` and call `notifyAlarmOff` with that same outcome. Its own comment says it has no caller, because the statuses it is meant to handle do not exist under those names. Meanwhile the confirm branch clears the confirm dialog, resets `firstPairingCompleted`, and then launches `SessionJob(this, additionalTime, null, 3)`. That `null` and `3` are unclear to me, and `resetTimer`, which is in scope there, never reaches the request.

The alarm-off handler already runs `ResumableAction`, and I want the settings screen to share it rather than keep a second launcher. So the confirm branch will launch a coroutine that builds `ResumableAction(this@TimeLimitViewModel, additionalTime, resetTimer)` and invokes it. The `SessionJob` import leaves this file. For `handleEvent`, I am switching the parameter to `ExtraPlayingTimeStatus` from `app.model`, with the cases `NoEffect`, `OverTime`, `DuringLateNight` and `Failed`. Analytics still receives the `ExtraPlayingTimeOutcome` constants, so the logging contract stays as it is. I am deliberately not folding the two types together, because the outcome enum is the logging vocabulary. Any other status still falls through unchanged, and I am rewording the doc comment to say that.

Reusing `ResumableAction` from here means it has to compile against the real view model state. At the moment it copies `owner.uiState` with fields like `extraPlayingTime` and a boolean `showExtraPlayingTimeError`, and it calls `notifyAlarmOff` statically. I will make it copy `owner.getState()`, which means importing the `copy` helper from the view-model package. It should clear `additionalTime` and `loadingExtraPlayingTime`, and on a storage failure set `showExtraPlayingTimeError` to `ExtraPlayingTimeError.FAILED`. It should also call `owner.notifyAlarmOff` on the instance. Two things still need a look: whether `getState()`'s cast to `SettingUiState` can throw when the state is something else at that moment, and whether the Java handler's call site still matches the constructor order.

Tests should cover several things. Confirming extra time has to invoke the request with the chosen duration and the `resetTimer` value. A storage failure has to end with loading off, `additionalTime` null, the FAILED error shown and a FAILED analytics outcome. A generic exception has to set `errorExtraPlayingTime`. Each of the four statuses has to map to its error and outcome, and any other status has to leave state and logs untouched.